The Setting class no longer fits the reworked editable-property interface. That interface is now typed by the group the property lives in and by its value. It also asks each property for its editor state in a given group, and several methods Setting marks as overrides are no longer part of it. The bound type, the settings registry and the host type for text matching have moved as well, so Setting should follow them. Settings must report an editor state that agrees with their access mode. Callers also need a case-insensitive check of whether a setting carries a given name.

Setting implements the raw EditableProperty. It carries @Override on name, getType, getLowerBound, getAccess, getAccessFor, setValue and getValueFor, and the interface now probably declares none of these. The class uses CheckRuleFactory as its group everywhere: getAccess takes one, setValue takes one, and getAccessFor and getValueFor cast their Item4 host to it. Values go in and out as Object. So I parameterise the interface as EditableProperty<CheckRuleFactory, Object>, which matches what the class already does rather than picking new types. I keep these methods as public members because callers may still use them, and I only drop the @Override markers so the compiler stops rejecting them.

The interface's one new demand I can see is a per-group editor state of type ComponentState2. Setting already works out access per group: getAccess returns READ_ONLY when the group is a read-only Counter3, and otherwise falls back to the access field. Rather than write a second rule that could drift, getState converts getAccess(group) by enum name with ComponentState2.valueOf. The edge case is real: valueOf throws IllegalArgumentException if AccessMode has a constant with no equally named ComponentState2 constant. READ_ONLY exists in both, since KeyPlanElement already returns ComponentState2.READ_ONLY, but I still need to check the remaining constants of both enums. A test should call getState with a read-only Counter3 and with a writable one, and assert the state for every AccessMode value the access field can hold.

Callers also need to ask whether a setting has a given name. getKey returns the key and name returns the same key. I add a hasName that returns false for null and otherwise compares against getKey with equalsIgnoreCase. The comment ties it to equals, and I believe equals also ignores case, but I need to confirm that. If it doesn't, the comment is wrong and hasName would disagree with equals. A test should pin down that null gives false, that a differently cased key gives true, and that another name gives false.

The minimum and maximum bounds switch from ProgressConstants to PlainMessage. That covers the fields, their getters, and setMinimum and setMaximum, which build one from the string. getLowerBound still returns LocalizedMessage through getMinimum, so PlainMessage probably is a LocalizedMessage and that override-free method still compiles. Anything that reads getMinimum or getMaximum and expects ProgressConstants has to be updated, and I need to search for those callers.

streamAll now streams from SettingRegistry.getInstance() instead of ExportSettings. That registry has to provide streamItems returning Stream<Setting>, and it should hold the same settings that were registered before. Otherwise every user of streamAll silently sees fewer items, so a test should check that streamAll is non-empty and contains a known setting. The static matches and matchesAny helpers now take a Counter3 host instead of a DockContainer. That matches setValue, which accepts only Counter3 groups, and matches probably passes the host to readDefault, which likely expects that type too. Every call site passing a DockContainer needs to be changed or given a Counter3.

The body of setValue is untouched: it still logs an error and rejects any group that isn't a Counter3, so the typed interface doesn't change that runtime check. The other pieces moving alongside, such as PropertyMap's text accessors and KeyPlanElement's change of base class, are separate. Here I only need Setting to compile against the generic interface and keep its access and value behaviour as it is.